The banner and activity sliders on the family list page are driven through methods with unclear names (Jn4, Vw15), so nobody can tell what happens on teardown or when only one banner exists. Callers should use self-describing slider methods such as stopAutoCycle, so this code is readable and safe to maintain.

In onDestroy I call Jn4() on bannerSlider and activitySlider before nulling them, so bindBanners returns early for a destroyed widget. In the single-banner branch I call Vw15() and hide the PagerIndicator. The names say nothing. The single-banner comment in LiveListFragmentKiwi says Vw15 runs there, and teardown probably needs the same thing. Both spots most likely want to stop auto-cycling, so I'll call one clearly named stopAutoCycle in both instead of keeping two cryptic aliases. I still need to check the slider class to confirm Jn4 and Vw15 really behave the same, so that nothing changes quietly.

The rename reaches other callers. LiveWidgetKiwi uses Jn4, Vw15 and pC12, which becomes startAutoCycle on resume. LiveListFragmentKiwi uses PV14, which becomes removeAllSliders. Any remaining callers probably need a search. Tests should check three things: a single banner stops cycling and leaves the indicator invisible, destroy stops both sliders and clears them, and bindBanners after destroy still returns early.